The aggregate expression builder, and several related classes that walk V5 expression trees, pick out node kinds by bare six-digit integers such as 201116, 201031 or 201037. Nobody can tell from reading these checks which node kinds they mean. A typo or a renumbering would fail silently, and searching for every place that handles a given node kind is unreliable. I want each of these checks to refer to the node kind by a readable name that comes from a single shared definition. The aggregation, scope and conditional-clause analysis must behave exactly as it does today.

Right now this class asks the query tree for nodes by raw type codes. It collects bound items with 201116, 201060 and 201097. It skips items already under a summary function, a break clause or an at clause (201031, 201037, 201036). It treats 201031, 201033 and 201035 as aggregates. It finds conditionals with 201017, 201018 and 201020, reads case-when children with 201019, and looks for model identifiers with 201116 in several places. The logic is sound, but the intent depends on comments that are themselves partly numeric. One comment says "Summary, analytic and 201035 nodes", and another names 201017, 201018 and 201020 as the types getConditionClauses handles.

The problem is readability and drift, not behaviour. The same literals are repeated in ResolveDataItemReferenceAutomaticAggregate, RQPUtilities and ExpressionAnalyzer. Each copy is a separate chance for a transposed digit that still compiles and quietly matches the wrong node kind, or matches none at all.

I'll replace every code with a named constant on V5ExpNodeTypeEnum. The mapping is: V5_EXP_BOUND_MODEL_IDENTIFIER for 201116, V5_EXP_BOUND_DATAITEM_REFERENCE for 201060, V5_EXP_BOUND_QUERYITEM_REFERENCE for 201097, V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_VALUE_ANALYTIC_FCN for 201033, V5_EXP_MOVING_RUNNING_FCN for 201035, V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037, V5_EXP_AGGREGATE_AT_CLAUSE for 201036, V5_EXP_IF_EXP, V5_EXP_CASE_EXP and V5_EXP_LOOKUP_EXP for 201017, 201018 and 201020, V5_EXP_CASEWHEN_CLAUSE for 201019, and V5_EXP_MULTIPART_IDENTIFIER for 201030. One option is a private constant block in each class, but that keeps four or more copies of the same numbers. Another is to switch the query-node API to an enum type, but that would ripple through every getDescendantsOfType caller. Plain int constants in one shared holder keep the existing int-based signatures of getDescendantsOfType, getDescendantsOfTypes, getChildrenOfType, getAncestorOfType and hasDescendantOfType, so each call site changes only in the argument it passes.

The main risk is a wrong pairing. Each constant must equal the literal it replaces, and the order inside each type array should stay the same. That matters most where ExpressionAnalyzer uses getDescendantsOfTypesOrdered, even though the order of codes in the array probably doesn't affect document order. The constants should be static final ints, so that any future switch on them still compiles. I'll limit the scope to the V5 expression codes. Other families, such as the 301034 code in RQPUtilities and the RQPNodeTypeEnum boundary, stay as they are for now. A few comments still quote raw numbers. I'll leave them unless I update them to the names, because it would be confusing to have some comments describe codes that the code no longer spells out.

The same substitution has to be made in ResolveDataItemReferenceAutomaticAggregate, RQPUtilities and ExpressionAnalyzer. Other files that use these literals probably exist, and a project-wide search for the 2010xx and 2011xx values is needed to catch them. Anything that casts the returned nodes, for example to V5BoundModelIdentifier or V5MultiPartIdentifier, depends on the constant selecting exactly the same node class as before.

Since behaviour must not change, the most useful test asserts that each constant equals its former value. That pins the mapping so a later edit to the holder can't silently redirect these queries. Beyond that, the existing aggregation tests should pass unchanged. They cover hasAggregateInExpression, fact detection in if and case conditions, skipping bound items already under a summary, break or at clause, and correlated-aggregate detection through break clauses.